In ShareUtil's share method, the Platform object fetched from ShareSDK is held in a variable called `qq`. It is used for WeChat, Moments, Sina and any other platform name, so the name misleads readers. It should be renamed to describe its real role, with no change in behavior.

The share method builds a Platform.ShareParams and looks up the Platform with ShareSDK.getPlatform(platform). It fills the params according to which platform name was passed: both WeChat targets share as a web page, and Sina gets formatted text. Any other name still shares, with empty params. It then calls SSOSetting(false), which leaves SSO enabled, attaches the listener and calls share. The lookup result is stored in `qq`, which suggests the method only handles QQ. That name is probably left over from an earlier, narrower version and now confuses anyone reading the branches.

I'm renaming the local to `sharePlatform` at the declaration and at the SSOSetting, setPlatformActionListener and share calls. The variable is local, so nothing outside the method depends on it. Splitting the method per platform would be a larger change than this naming problem needs. No test is needed beyond confirming that it compiles and that sharing still works.